The add-member screen's code is hard to read and carries clutter. There are locals that nothing ever uses, like a message code read and dropped inside the handler, and a formatted date string built in setup and never used. Other names say nothing, such as "oo" for the server's JSON reply and "da" for the picked birthday string. The code should read clearly, with no dead locals and with names that say what each value holds. Behaviour must not change: the birthday text, the year range, the membership check, the invite request and the error handling should all act as they do now.

Right now ActivityAddMember has a few bits of noise. The Handler's handleMessage reads msg.what into a local and does nothing else, so the body is empty in effect. In onCreate, after year, month, day, hour and minute are taken from the calendar, a string da is formatted from year, month and day and then never read. Only startDate and endDate, which span the whole current year, are used. Inside the date picker's onDateSet there is another local named da, which holds the chosen date as year-(monthOfYear+1)-dayOfMonth and goes into birthdayInput. The two Subscriber<JsonObject> callbacks both name their parameter oo. The first is the pre-check before addRoomMember and the second is the addRoomMember request itself.

Nothing is broken here. The need is readability. oo gives no hint that it is the server response, and da is both unused in one place and cryptic in another. The same clean-up is going on in sibling classes: response in FirstPageFragment, handleResponse in ActivitySetVoip, and intent in ActivityMember. So I'll match those names, using response for the JSON parameter and birthday for the picked-date string.

I'll delete the dead locals instead of putting them to use. Nothing reads what, and the onCreate da is never passed on. Removing them can't change behaviour, because building them has no side effects: msg.what is a field read and String.format only returns a value. Leaving the handler body empty is fine, because the anonymous Handler still overrides handleMessage as it did before. I won't remove the handler field itself, since other code may post to it. I haven't checked that, so it still needs a look before anyone goes further.

The renames are mechanical, but I have to catch every use inside each onNext. These are the LOG.info call, the has and get checks on resultCode and errorMessage, the Toast messages, and the ternary fallback to "数据请求失败！". Missing one would fail to compile, not fail silently, which makes it low risk. The conditions must stay exactly the same. A resultCode equal to "0" triggers addRoomMember in the first callback, and in the second it shows the "邀请成功！" toast, calls setResult with RESULT_OK and finishes. An errorMessage containing "LoginExpiredException" sends the user to WelcomeActivity. Anything else shows the errorMessage if there is one, or the fallback text if not. Inside onDateSet the parameter year shadows the field year. Renaming da to birthday doesn't touch that, and startDate and endDate still use the picked year, unpadded, so they run from year-1-1 to year-12-31.

No other file depends on these names, because they are all locals or parameters. The month field is still set in onCreate even though the removed string was its only reader in this stretch. I'll keep it rather than widen the change, but it may be worth checking whether anything else reads it.

A test should pin down behaviour, not names. Picking a date should put year-month-day into birthdayInput, with the month one-based and no zero-padding, and set the range to that year. A "0" response on the check should call addRoomMember with the current form values. A "0" response on the invite should return RESULT_OK with the launching intent and close the screen. A login-expired message should open WelcomeActivity, and a response with no errorMessage should show the fallback toast.